Several spots cast values to the type they already have: the list handed to the channel adapter, a channel id in the pre-arranged ordering loop, and Retrofit response bodies in the TV views. The noise should go, and channel ordering and matching must behave exactly as before.

In TvTabsActivity, the channel list is cast to ArrayList<DynamicListViewItem> before it goes into StableArrayAdapter. The list view and the adapter share that mListItems instance. I still need to confirm that mListItems is already declared with a type the constructor accepts. The pre-arranged ordering loop compares preArrangedId == (int)channel.id. Because channel.id is an int, the cast does nothing: Java unboxes preArrangedId and compares numeric values either way. The existing comment wrongly credits the cast, so I rewrite it to say the unboxing comes from the int operand. I don't switch to equals(), because the primitive comparison is already correct and clearer.

A null entry in preArrangedIdList would still throw when it is unboxed, just as it does now. The TV views get the same cleanup, since Response<T>.body() is already typed. A test should check that ids above 127 still match and that the saved order is kept.